Several type names across the codebase are misleading. The item class is called Items even though each instance is a single item. The renderer type passed to particles is called VertexBatch. Other names like BoundingBox and Entity3 are also unclear. TerrainParticle and its neighbours still use the old names. They should use the clearer, project-wide names so the code reads consistently and the build compiles once the types are renamed.

TerrainParticle takes an Items instance in both constructors and reads its icon with getIconIndex(0) to choose a texture tile. Its renderParticle override receives a VertexBatch. The project is renaming types to clearer names, such as Items becoming Item and VertexBatch becoming Tessellator. Once those renames land, this file no longer compiles, and the override no longer matches the base method in Particle2. That base signature probably changes in the same pass, as SmokeParticle7 does.

The fix is a straight rename of parameter types. Nothing else changes: the motion scaling, the particleScale halving and the 16-by-16 atlas UV math stay exactly as they are. Keeping the parameter name batch is fine even though the type is now Tessellator. Renaming locals would only add noise. All callers that construct TerrainParticle or reference Items statics need a look, as do any other Particle2 subclasses. There are no behavioural edge cases. A test only needs to confirm compilation and that a particle built from an item still picks the same texture index and UVs.